In ImageSizeUtils, the size-matching code names its 20% slack values maxDuration and maxDuration2, although they are pixel allowances for width and height. The misleading names make the tolerance rule hard to read and easy to break. Rename them to say what they measure, with no change in behavior.

Right now, when the requested size is above currentSize but below nextSize, the code rounds 20% of the width gap and 20% of the height gap between the two sizes. It stays on currentSize.imageSize if width and height both fit within currentSize plus those slacks. Otherwise it calls compareWithNext. The logic is fine, but the names maxDuration and maxDuration2 suggest time, and "2" hides that the second value is the height allowance. I'll call them widthTolerance and heightTolerance so the condition reads as the comment describes.

This is a rename only. The rounding, the 0.2f factor, the <= comparisons and the fall-through to compareWithNext all stay as they are. Both variables are local, so nothing outside the method needs to change. A test should check the boundaries: a size exactly at currentSize plus the rounded tolerance keeps currentSize, and one pixel over in either dimension moves on to compareWithNext.